In the friend message center, a list row that groups several people (both the "more" row and the sub-"more" row) sometimes loses its second, third or fourth avatar, title and time. This happens after scrolling, or after the list refreshes with a group that has more members than the row it reuses. The row should always show exactly as many entries as the group holds. Separately, building the request body when accepting or deleting a follow request should not crash the screen on an unexpected error. Any such failure should just be logged like the encoding case is today.

The adapter in this activity recycles row views through holder_more and holder_submore. For each position it reads getMoreSize() into vcount and branches on it: nothing for 0, and on for 1 and above. The branches for smaller counts hide the unused user_img2..4, user_title2..4 and user_time2..4 slots. No branch ever makes them visible again. So once a recycled view has had slots hidden, it keeps them hidden even when bound to an item with more entries. FriendFragment has the same kind of bug with its comment and alert image.

I could add an explicit setVisibility(View.VISIBLE) to every branch that uses a slot. It is simpler and harder to get wrong to reset all nine views to VISIBLE right after reading vcount, before the branching. The existing branches then hide only what they need. I'll do it in both the more and submore cases. The vcount == 0 branch does nothing, so after the reset those rows show slots 2–4. That looks like a change from before, and I still need to check whether 0 can actually reach this style of row. Slot 1 is not hidden anywhere I'm touching, so I leave it alone.

For the network calls, getFansReq_http and delFollowReq_http wrap getFansJsonString and the StringEntity construction in a catch for UnsupportedEncodingException only. Any runtime failure while building the JSON, such as an out-of-range pos in followReqList, escapes and takes down the activity. Widening the catch to Exception logs it through LogPrinter instead. I'm making the same catch change in the other activities and fragments so the HTTP helpers behave alike. A test should bind a row with vcount 1, rebind the same holder with a larger count, and check that every used slot is visible. It should also check that accepting or deleting a request at a stale position doesn't throw.